Several screens use placeholder local names such as intent1, intent2, params2 and layoutParams1. The names tell a reader nothing about what each variable holds. In the order detail screen, the two intents in the click handling (dialing customer service, opening the continue-stay page) should have names that say what they do. Reading and reviewing that code should not require tracing each variable back. Behavior must stay exactly the same.

In the order detail activity's click handling, the btn_call_kefu case builds an ACTION_DIAL intent with the service phone from orderInfo and sets FLAG_ACTIVITY_NEW_TASK. The continue-stay branch builds an intent to ContinueStayActivity2 carrying orderInfo. Those two are named intent1 and intent2. The numbers only reflect the order the variables were written in. I'm renaming them serviceDialIntent and continueStayIntent. The same kind of rename is happening in the other screens: params2 becomes headers, layoutParams1 becomes secondLayoutParams, and adapter1 becomes clickedAdapter.

This is a pure rename with no change in behavior. The flags, extras and the "orderInfo" key all stay as they are. One thing I still need to check is that the new names don't collide with other locals in the same switch scope. A Java switch shares one scope across its cases, and that is probably why the numbered names appeared in the first place.

The comment says the "2" branch can't be reached under the outer canContinue check. That is a separate issue, so I'm leaving it alone here. No new test is needed. A compile and existing behavior are enough: dialing still opens the dialer with the service number, and the continue-stay screen still receives orderInfo.